The string helper in AppUtils is called `isNull`, which reads like a yes/no check, yet callers use its result as text: they pass it to `TextUtils.isEmpty`, `setText` and `switch`. The name should say what it does, so conditions like the vbank unpaid-order check are easy to read. Behaviour must stay the same.

In `OrderDetailsActivity`, the Shangmi vbank check wraps `getOrder_pay_type()` and `getOrder_status()` in `AppUtils.isNull(...)` before `TextUtils.isEmpty`. Only then does it call `.equals("6")` and `.equals("未付款")` and trigger `getQueryRequest(order_no)`. The other call sites show the helper returns a String. It is probably the input itself, or an empty string when the input is null, since `switch` on its result would fail if it could return null. So the trouble is naming, not logic. `isNull` suggests a boolean and makes `!TextUtils.isEmpty(AppUtils.isNull(x))` read like a double negative.

I'll rename the helper to `emptyIfNull`, which states the contract. I'll keep its behaviour and every condition exactly as they are. I'd rather not add a separate boolean helper, because callers like `setText` and `switch` need the string itself. Every caller must move together, or the build breaks. That covers the refund screens, the restaurant adapter, stored-value, remarks and any others in the project. A test should pin down that null gives "" and non-null strings come back unchanged. The existing `.equals` calls after the emptiness check stay null-safe because of that guard.